An empty or malformed profanity list file should leave the profanity filter cleanly disabled with a logged reason. Today it makes loading fail with an uncaught error. A missing file is already handled gracefully, and a bad file should behave the same way rather than crash startup.

Right now the manager reads the file through Gson's fromJson into a List<Profanity>. It then calls forEach with Profanity::initPattern, sets isActive, and logs success. Only IOException is caught. If the file is empty, Gson returns null, so the forEach throws a NullPointerException. If the JSON is malformed, Gson throws a JsonSyntaxException, which is a JsonParseException and not an IOException. Either way the exception escapes the catch block instead of disabling the filter.

I'll check for a null result right after parsing and throw an EOFException with the message "The file is empty." That lets the existing catch path set isActive to false and log the reason, so no second error branch is needed. I'll also widen the catch to include JsonParseException. Another manager class with the same loading code needs the identical fix. A test should cover an empty file and a file with invalid JSON, and assert that the filter ends up inactive without throwing.